The splash screen starts its initialization task again on every resume for as long as the view model's LiveData does not hold TRUE. If the user leaves and returns before the first run finishes, a second run starts next to it, and more can pile up. These duplicate runs repeat the same work. Initialization should run at most once at a time. Resuming while a run is in progress should not start another. When the activity is destroyed, any run still in progress should stop instead of outliving the screen.

Right now onResume checks only whether SplashViewModel's liveData value equals Boolean.TRUE. If it holds null or FALSE, the method launches SplashInitTask through BuildersKt.launch. Each launch gets a fresh CoroutineScope built from a SupervisorJob on Dispatchers.IO. Nothing keeps the returned Job, so the activity cannot tell whether an earlier launch is still running or cancel it. A quick pause and resume while the task is working, and before it has posted TRUE, starts a second concurrent run. The detached scope also keeps the work alive after the activity is gone.

I want to store the Job returned by launch in an initJob field. I'll extend the resume condition so it also requires that initJob is either null or no longer active. I considered tying the work to a lifecycle or view-model scope. That would mean rewiring how SplashInitTask is started, and this file already builds the scope by hand. Holding the Job is the smallest change that fixes both duplication and cleanup. In onDestroy I'll cancel the job with a null cause, clear the field, and then call super. The cast to CancellationException is only there to choose the right cancel overload. It needs the java.util.concurrent import next to the java.util.List import. I still need to check that SplashInitTask behaves well when cancelled partway through, and that the view model isn't left half-updated.

There are edge cases. A job that finished without posting TRUE is no longer active, so the next resume correctly retries. A job that fails also becomes inactive and can be retried. After a configuration change the new activity has a null initJob, while the old one's job has already been cancelled in onDestroy. A test should cover a resume while a launch is in flight and expect no second launch. It should also cover resume after completion with FALSE and expect a relaunch, and onDestroy and expect the job to be cancelled.